Shared ticket models and widgets, such as the event tickets response body and the specific-seat selection view and adapter, now live in the separate tickets package instead of presencesdk. The more-ticket-actions screen still imports them from their old presencesdk location, so it no longer builds. It needs to point at the new home.

This file in the moreticketactions package imports TmxSpecificSeatGroupAdapter and TmxSpecificSeatSelectionView from presencesdk.common, and TmxEventTicketsResponseBody from presencesdk.event_tickets. Those classes are moving into com.dranotix.tickets under the same subpackage names, and the old paths stop resolving. TmxTicketsPagerView is different. It stays in presencesdk.event_tickets, so its import is left unchanged. I only rewrite the three imports that move and keep the lifecycle and coroutine imports as they are.

I'm not adding typealiases or forwarding classes in the old packages. Other files are being repointed in the same way, for example the moreticketactions event and state classes and the fetcher repositories, so one clean move beats keeping two names alive. The class bodies shouldn't need edits, since the simple names stay the same. A successful compile is the real check. Any test that builds this screen with the seat selection view should probably still pass as it is, once its own imports are updated too.